The restart lambdas that re-run composables with their captured arguments compute their updated changed-flag masks through several separate `ComposerUtils` helpers, found in `runtime`, `compose` and `app.state`. Every lambda should go through one shared flag-update routine, so the encoding is the same everywhere and there is a single place to trust. The observable recomposition behaviour should stay unchanged.

Each `ComposableSlotLambda` case works the same way today: kind 0, kind 1 and the default branch. It ORs 1 into the captured `changedFlags` to force the callee to recompose rather than skip. It passes that mask through `runtime.ComposerUtils.updateChangedFlags`, then calls the target with the label and the click action. Sibling lambdas do the same thing through `runtime.ComposerUtils`, `compose.ComposerUtils` or `app.state.ComposerUtils`. So the same operation is scattered across wrapper classes. I plan to call the one routine `h0.d_2.d0` directly in all of these lambdas. Its name is unclear, but it is what the restart path should share. I will drop each `ComposerUtils` import. I am not adding another wrapper, because that would just recreate the duplication.

The call sites keep their arguments exactly. Only the changed mask gets the `| 1`. Masks such as `defaultFlags` or a second changed word (`$changed1`) go through without the force bit, and argument order at each callee stays as it is. I still need to confirm that `d0` computes the same result as each `updateChangedFlags` it replaces. I also need to look for remaining callers before any `ComposerUtils` class can go. A test should invoke each restart lambda with a known captured mask. It should assert that the callee receives the updated value with the low bit set, and that the untouched masks arrive unchanged.